The quiz screens carry casting noise that newer tooling flags as redundant. In onCreate, every findViewById result is explicitly cast to TextView, CardView, Button, ProgressBar, FloatingActionButton or ImageView, and the speech rate is passed as (float) 0.7. These warnings clutter lint output and make the view-binding block harder to read. The same pattern appears in the other quiz activity, the splash screen and the main chapter list. I want the code tidied so it reads cleanly and lint stops complaining, with no change in behaviour.

Right now onCreate looks up each widget with findViewById and casts the result, for example (TextView) for txtQ and txtA, (CardView) for crd2 and (FloatingActionButton) for fab1 and fab2. In the speak listener, setSpeechRate gets (float) 0.7. The SDK now declares findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. Likewise 0.7f is already a float literal, so the cast is just noise. The comment above that call, about the slower-than-normal rate and QUEUE_FLUSH, still holds, because the value stays 0.7.

I'm dropping the casts instead of moving to view binding or data binding. Binding would mean touching the layouts and build configuration, which is far more than this cleanup calls for. Type inference only works if the project compiles against an API level that has the generic findViewById. The build config probably already targets one, but I should check it before relying on that.

One edge case is local variables declared with var or with a wider type, where inference would pick a different type. Here every target is a typed field, or in MainActivity a ListView local, so the inferred types match what the casts gave. QuizActivity1, SplashScreen and MainActivity have the same pattern and get the same edit so the code stays consistent. Behaviour doesn't change, so there's nothing new for a test to check. A build plus a lint run showing the redundant-cast warnings are gone, and a quick manual check that the quiz screens still bind and speak, is enough.